An open-elective option with fewer than five modules shows "Course Syllabus not available for this subject" and hides the module list, even though the syllabus exists. Students lose access to real syllabus content. Any subject that has modules should list them, whatever their number.

In CourseDescription, the syllabus list is hidden and the message card is shown whenever courseDescriptionDetails.size() < 5. That threshold assumes every subject has five modules. An elective such as Image Processing has four, so it falls into the "not available" branch. The real condition for "not available" is an empty list. I'm changing the check to size() == 0 instead of lowering the threshold, because any fixed count would break again for the next subject with a different number of modules.

The CourseStructureTest case for the option needs correcting. It currently expects 5 + 1 adapter rows, but the option has four modules plus the books footer, so 4 + 1. It should also check that the modules ListView is VISIBLE and that the message card stays INVISIBLE. Together these pin down that a short but non-empty syllabus is displayed. The empty case should still fall back to the message card.